Changing the customer user id after a session has started has no test guarding what the enrollment listener hears. When the id changes, the previous user's enrollments should end, and the listener should be told so, with the reason saying the customer user id changed. The new id should be the one reported afterwards. Without a test, this could break unnoticed.

Today theListenersAreToldOfEnrollmentAndTestRuns only checks that a listener hears "enrolled test1" and "ran test1 true" after runTest on "checkout". The unenrollment callback records only the test name and drops the UnenrollmentReason, so even if an unenrollment fired, the test could not say why. I want it to cover the customer id change too: call setCustomerUserId("customer-2"), then check that getCustomerUserId returns it and that the third entry told is "unenrolled test1 CUSTOMER_USER_ID_CHANGED". For that, the unenrolled entry has to include the reason, and the test name should say what it now covers.

The hard part is timing. setCustomerUserId probably posts its work to the worker, so a plain settle() may run before that work is taken. Following the call with getTestInfo() makes the worker take a call first, and the posted change runs after it. Then settle() drains the rest. I assert on told.get(2) rather than on the whole list, so the test pins the ordering after the two earlier entries without claiming there is nothing more.